In horizontal mode, the ExpandableView computes the wrong expanded width. The expanded row comes out larger or smaller than its items, so the view does not line up with its contents when it opens. The expanded distance should match the real width of the laid-out items, margins and dividers.

In the horizontal branch, each item sets a divider size of dip2px(0.37f) by dip2px(24), and its layout params get 13 dp margins on the left and right. The code then adds dip2px(mItemWidth) plus dip2px of mBtnDrawableMarginBottom + mBtnDrawableMarginTop to mExpandDis. That is wrong in three ways. mItemWidth is already in pixels, so converting it again scales it by the density a second time. The vertical drawable margins have nothing to do with horizontal width. The 13 dp side margins and the divider widths are never counted.

I'll add, for each item, (int) mItemWidth, then dip2px(13) twice, then dividerWidth for every item except the last. The existing comment says dividers sit only between items, so no divider follows the last one. The stale comment about density 2 gets replaced with a note on these rules. Where mItemWidth is set probably needs a look to confirm it really is in pixels. A test should check that, for N items, mExpandDis equals N times the item width plus its margins, plus N−1 divider widths, with a single item getting no divider.